The onboarding PIN fields (parent PIN and PIN-again) render through their own standalone labeled text field. The profile screens carry the same labeled field. Onboarding should use that shared profile-screen field so the two flows look and behave alike and only one copy has to be maintained.

In OnboardingContent, the parent PIN field and the PIN-again field each call LabeledTextFieldKt.LabeledTextField. They pass the current value from the pin state, an onValueChange updater remembered through the composer, a label string resolved from resources, a null, true, another null, the composer, and the flags 24624 and 40. The profile screens probably have an equivalent LabeledTextField. Keeping two copies lets them drift apart in styling and behaviour, so onboarding should call ProfileScreens.LabeledTextField.

I keep the call sites exactly as they are and only change the owner of the function. That holds only if ProfileScreens.LabeledTextField has the same parameter order and defaults-mask semantics. The value 24624 is the Compose changed-flags mask and 40 encodes which arguments are defaulted, so if the signature differs at all those masks are wrong. I still need to check that signature. I also need to find any other callers of the old LabeledTextFieldKt and move or remove them. A test should confirm that typing into both PIN fields still updates the pin state and that the labels still show.